The callbacks passed to checkResultSusp have inconsistent parameter names across the codebase. Different callers write success/fail, success/error, success/failure, block/unSuccessBLock or notbool. This makes call sites hard to read and easy to get wrong. The callbacks should use one clear naming everywhere.

In this presenter, the product-discount load calls checkResultSusp with named lambdas success and fail. Other callers of the same helper use error, failure, block/unSuccessBLock, or a third callback called notbool. That is probably because the helper exists as several overloads or extension variants that grew separately. When the parameter names differ for the same concept, every reader has to look up which spelling applies, and a mistyped name only shows up when the code is compiled. I am settling on onSuccess and onError, with onNetworkError for the former notbool case. These follow the usual Kotlin callback style and say what triggers each one.

The bodies of the callbacks stay as they are. Here, success still clears locked and shows or hides the empty list, and onError still clears locked and shows the empty state. Only the argument names change. The checkResultSusp definitions need their parameters renamed to match, and every call site has to move with them, including the ones in files not touched yet. A compile of the whole project is the real check. A test should confirm that each renamed callback still fires on the matching result type.